The order detail screen prints "下单时间" straight from orderModel.orderTime. The value isn't formatted into a readable date and time, so the order time line looks wrong. It should show a normal date with hours, minutes and seconds, like the time shown elsewhere in the app.

Right now the order info block in MyOrderDetailActivity passes orderModel.orderTime straight into String.format for txtOrderTime. Whatever raw form the field holds reaches the user, probably a timestamp or an unformatted date. The order number line just prints an identifier, so it needs no change. The time line is the one that needs converting. The project already has a ToolUtils helper, dateToStringhms, which probably turns this value into a date-plus-hms string. Reusing it keeps the format consistent with other screens, so I won't hand-roll a SimpleDateFormat here. I'll import ToolUtils and wrap orderTime in that call.

I still need to check how dateToStringhms handles a null or empty orderTime, because an order with no time set shouldn't crash the detail screen. A test should pin down a known orderTime value and assert the exact "下单时间：" text that results. It should also cover the missing-value case.